The same Kotlin extension helpers are imported from many different package paths across screens, such as ext, util, views, widget and resource. Each helper should be imported from one fixed package so code stays consistent and moving helpers does not break imports.

Today this receipt-list screen imports amountOrDefault and stringOrDefault from ext, ResourceUtils and logInfo from util, and setGone and setVisible from views. Other screens import the same helpers from ext, util, views, widget, resource, resources, res, extensions, extension and helper. So one function name has several import paths, depending on which file you open. What I want is one home per kind of helper. The value-defaulting and conversion helpers (stringOrDefault, amountOrDefault, dpToPx and similar) go to app.util. ResourceUtils, logInfo and showToast go to app.util3, next to DateUtils2 and ClickThrottle. The view helpers (setGone, setVisible, setGridLayout, configureDecoration and the rest) go to app.format2.

For this file the work is only imports. No call sites change, because the function names stay the same. I still need to check that app.util actually defines amountOrDefault, since only stringOrDefault appears in the other files. The check that matters is compilation across every module. After that, no import should still point at the old bare packages.